The floating player provider registry declares its factory, the registration parameter and local variables with one-argument function, null-check and annotation types from the com.android.mltcode.paycertificationapi package. Other classes in the SDK are being moved to the standard Kotlin and JetBrains equivalents. This registry should follow, so that callers can pass an ordinary Kotlin lambda or Function1 as the provider factory and the code uses the same function types as the rest of the SDK. The behaviour of registering, creating and installing a floating player provider should not change.

FloatingPlayerProviderRegistry keeps a volatile static providerFactory, typed as a one-argument function from Context to FloatingPlayerProvider. registerProviderFactory stores it. Two other methods call factory.invoke(context) inside a try block. One passes the result to FloatingPlayerManager.registerFloatingPlayerProvider. The other returns it and has an else branch for when no factory is set. The function type, Intrinsics and NotNull all come from the paycertificationapi package. Consumer2 is used with invoke and a return value, so it behaves as a Kotlin Function1. Callers holding a real kotlin.jvm.functions.Function1 cannot pass it to registerProviderFactory without an adapter.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Consumer2 then becomes Function1 on the field, the two locals and the parameter. The wildcard bounds stay as they are. Nullable2 and StaticMember are left alone. Their standard counterparts are not part of this move, and other classes keep Nullable2 too. This matches what is being done in BaseDialogFragment, WebViewVisibilityManager, IntValuePicker and WeightPicker. Changing the type at the API edge is better than wrapping a Function1 into a Consumer2 adapter, because it removes a conversion layer instead of adding one.

registerProviderFactory changes its signature, so every caller of it has to compile against Function1. I still need to check those callers, probably in the app module. Any lambdas or anonymous Consumer2 classes there have to become Function1 implementations that return a FloatingPlayerProvider. Intrinsics.checkNotNullParameter keeps the same call shape. A test should register a Function1 factory and check two things: the create path returns that factory's provider, and the install path hands it to FloatingPlayerManager. A null argument to registerProviderFactory should still fail the parameter check.